The field wrappers that read device and account lists from the provider cache do not all use the same accessor names. Some read the store with getCurrentData or getSnapshot and read entries with getProviderData. Align the Ecobee device picker with the shared cache API so it builds and behaves the same way as the other wrappers.

Today EcobeeDeviceFieldWrapper binds the cache and then builds a ProviderCacheIndex from store.getCurrentData(). That gives getItems() a snapshot to use before the first update arrives. getItems() then casts the ECOBEE entry's getProviderData() to AuthInfo and turns each account into one option. The sibling wrappers use different names for the same operations. Sonos and Config call getCurrentData, Eon calls getSnapshot, and the entry accessor is getProviderData in Sonos, Eon and Lightify. The cache API is converging on getData() for both the store snapshot and the entry payload, so these old calls have to go.

I am only renaming the two calls and keeping the same order: bind first, then read the snapshot. I am not restructuring the wrapper. The cast to AuthInfo and the handling of a missing ECOBEE entry stay as they are. The Sonos, Eon, Lightify, Config and HomeConnect wrappers need the same change. HomeConnect also moves from ProviderCacheData.Entry.Value to ProviderDataSet.ProviderFieldData.FieldData. A test should check that getItems() returns exactly one id/name option per account read from the initial snapshot.